When a participant email fails the check, the app shows the failure dialog, but dropping focus from the email field can also fire the usual focus-out handling. Group creation then continues with the rejected email. A rejected email should only show its dialog and stop group creation.

Today `emailInvalid()` hides the keyboard, calls `clearFocus()` on `_etParticipantEmail`, and shows the failure dialog. That `clearFocus()` call reaches the field's focus-change listener with `hasFocus` false, which runs `focusOut()`. So losing focus on purpose looks the same as the user leaving the field, and whatever `focusOut()` does runs again on top of the failure. Also, after `resAdaNoAndNameFromEmail(jObj)` the code calls `onClickCreate(null)` on the hosting `CreateGroupActivity` whenever `_activity` is not null, even when the response rejected the email.

I'll set a `clearingFocus` flag around the `clearFocus()` call and have the listener skip `focusOut()` while it is set. That is narrower than removing the listener or the `clearFocus()`, and `isFocusIn` still updates. After the response is handled, I return early when `getEmailValue()` is empty. My reading is that a rejected email leaves the field empty, but that needs a check inside `resAdaNoAndNameFromEmail`. A test should confirm that an invalid email shows one dialog, skips `focusOut()`, and does not call `onClickCreate`, while a valid email still creates the group.